The device agent misbehaves across several lifecycle paths. When a handshake reply arrives while an unbind is pending, the device disconnects but is still marked bound, and BIND_SUCCESS is still reported. Calling renewContext a second time makes an earlier delayed bind callback impossible to cancel. Disconnecting leaves the HRV data subscription and the bind-success tag running. One malformed HRV payload ends the data stream for good. The debug log also drops the message text. I want unbind to leave the agent fully unbound, cleanup to be complete, bad samples to be skipped, and logs to show their content.

In the handshake callback for order D2 with status 00, the code checks isUnbind and, if it is set, clears it and calls BleManager disconnect. It then falls through unconditionally: it sets isBind and isOnSystemBind to true, fires DEVICE_STATUS_BIND_SUCCESS, and sends the time. So a pending unbind produces a disconnected device that the agent thinks is bound, and listeners are told the bind worked. I'll make the two paths exclusive. The unbind branch disconnects and clears both flags. The else branch keeps the current success behaviour. I want the flags cleared explicitly rather than just skipping the true assignments, because the callback shouldn't depend on whatever state the flags already had.

renewContext builds a new Handler every time it is called. Its doc comment already admits that a runnable posted on the old handler can't be removed through the new one, so the delayed bind callback leaks past a later renew. The simplest fix is to create the Handler only when mHandler is null. It then stays bound to the first caller's Looper, and removeCallbacks keeps working. The alternative is to remove pending callbacks from the old handler before replacing it. That would need to know which runnables are pending, and it would still switch threads underneath them, so I'd rather keep one Handler. The comment needs rewriting to match. The edge case is a first call from a thread without a Looper. That fails today too, so nothing changes there.

The disconnect cleanup resets the connection flags but leaves mShowDataSubscription alive and the bind-success tag running. I'll unsubscribe there when the subscription is non-null and call stopTagBindSuccess. That call sits inside the existing try block, so anything it throws is caught the way the current cleanup is. The place that creates the subscription has the same problem: it overwrites mShowDataSubscription with no unsubscribe, so resubscribing stacks observers. I'll unsubscribe the old one first there as well.

The onNext handler parses "mv,timestamp" with Float.parseFloat and Long.parseLong, and the subscription has no error action. A bad payload, or one with no comma that makes s[1] index out of range, throws and ends the stream. I'll wrap the parse in a try and catch RuntimeException. That covers both NumberFormatException and ArrayIndexOutOfBoundsException. The catch logs the message and skips the sample. Adding an onError action instead would still terminate the stream, which is the opposite of what I want.

refreshLogView builds a StringBuffer but never appends text, so it only logs the separator. I'll append text first. For tests, I'd check that a D2/00 reply with isUnbind set disconnects, leaves isBind and isOnSystemBind false, and doesn't report BIND_SUCCESS. A reply without unbind should still report it. Calling renewContext twice should keep the same Handler. A type-5 payload like "abc" followed by a valid "0.35,1500" should log only the second one and keep the stream alive. Disconnect should unsubscribe the data stream.